The null checks in HotDiscussViewHolder and nearby collection and activity classes call an unclear helper, a.d.b.Intrinsics.b, or a.d.b.j.b in some files. These should call the standard Kotlin runtime null-check helpers, so readers can tell what each check does.

Today the HotDiscussViewHolder constructor imports a.d.b.Intrinsics and calls Intrinsics.b on itemView, passing a message from StringDecoder.decode, before it stores the view and looks up child views. The name b says nothing. Its position, first thing on a constructor argument, suggests a parameter null check, which is what kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull does. So I point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments. I leave the decode call and its key arithmetic alone, since the message argument should not change.

The same pattern appears elsewhere. HotDiscussAdapter, QuestionCollectionAdapter and IndexTabClickListener use Intrinsics.b for parameters. AboutIntents, PhotographHolder and ShapeDrawer use j.b. QuestionCollectionAdapter also uses Intrinsics.a on a local context value, which fits checkExpressionValueIsNotNull rather than the parameter check. Every file needs its import updated, or it will not compile. A test should confirm that passing null for itemView still throws, and that valid views are bound as before.